In the Robolectric suite, every test's app runs in the same JVM. An uncaught error on a background thread of an earlier test's app can end the whole test run, because the crash reporter kills the process when nothing handles it first. Such a late failure should be logged, and the other tests should keep running.

installProviders in AppDriver stands in for the device's provider startup, so FirebaseInitProvider gets initialized. That starts the crash reporter. On a device, the reporter ending the process on an uncaught exception only ends that app. Here the process is the shared test JVM. Other test classes no longer stop their ApiServer in an AfterClass, so background work of an earlier app can outlive its test and fail later. That failure is then fatal to the whole run.

My plan is to install a default uncaught-exception handler before the providers start, but only if none is set yet. That way I don't override a handler someone else installed. The handler prints the thread name and stack trace to stderr, so the failure is still visible. The reporter probably passes errors on to whatever handler was in place before it, so installing mine first matters. A test should check that a background thread throwing after installProviders does not end the JVM.